The tablet (sw601dp) binding for the change-address profile screen calls its two-way binding listener type by the generic name InverseListener. The default binding of the same screen uses a different name, and that name is being changed too. Both bindings should follow one naming scheme that says these listeners write address-field edits back to the model. The tablet variant's type should stay distinct from the default one. Behaviour must not change: every edit text and radio button must keep writing back to the same property as today.

Right now the sw601dp binding declares eleven public final listener fields, all of type InverseListener. Each is built with the binding itself and a number from 0 to 10, and the comment says that number picks the view whose value is written back. The sibling default binding uses the same layout of numbers, and its comment spells it out: the radio buttons rbFemale, rbMale and rbAddressCompany take 0, 1 and 10, and the edit texts take 2 to 9. The tablet fields match that mapping exactly.

The problem is naming, not logic. InverseListener says nothing about which screen or fields the listener serves, and it does not line up with the default binding's listener name. I am moving both to a field-listener name. I give the tablet variant its own suffixed name instead of reusing the default one. Each listener is constructed with its own binding instance, so each binding probably has its own nested listener class that dispatches back into itself. Keeping the classes separate avoids introducing a shared type, and the suffix keeps the two apart where both appear.

The numbers have to stay exactly as they are, because they decide where each change is written back. If any two were swapped, a field would silently update the wrong property. The field names such as edtAddressZipTextAttrChanged and rbMaleCheckedAttrChanged also stay the same, so anything that reaches them by name is unaffected. Only their declared type changes.

The declaration of the listener class itself also has to be renamed. So does every other use of InverseListener in this file, for example where the listeners are attached to views and where the number is dispatched to the write-back code. I still need to check whether any other file refers to InverseListener by that name. The build has to compile with both renamed types side by side. A test should change each of the eight edit texts and the three radio buttons on the tablet layout and check that the matching view-model property updates, which pins the 0 to 10 mapping in place after the rename.